The box measure policy tracks its running width and height in a project-local mutable int holder, which the children placement object later reads for the final size. That private holder duplicates the mutable int reference the Kotlin runtime already provides, and the rest of the layout code is moving to the runtime type. The measure policy should use the runtime's shared holder so the placement object and other callers agree on one type, and measurement results must stay exactly the same: same box size, same constraints for match-parent-size children, same placements.

Right now the box measure policy creates two IntHolder objects, seeds them from ConstraintValues.minWidth and minHeight of the incoming constraints, and raises them with Math.max as each child that does not match the parent size is measured. If any child does match the parent size, it reads the holders and turns an Integer.MAX_VALUE width or height into a minimum of 0. The maximum stays at the held value. It builds constraints from those numbers with ConstraintFactory.create and measures the remaining children. At the end it copies the holders into i5 and i6 and builds a ChildrenPlacement. The comment says the holders exist because the placement object receives them and reads the final values, so their type is part of the contract with that object.

The reason to change is type unification, not a logic bug. IntHolder is a bespoke wrapper around one int field, and kotlin.jvm.internal.Ref.IntRef does the same job with an `element` field. If the placement object and related code are switching to Ref.IntRef, this class has to hand over the same type, or the two sides stop fitting together. I could keep IntHolder and add an adapter, but that keeps two types for one job, which is the duplication I want to get rid of. So I import Ref.IntRef, construct it the same way, and change every read and write from `value` to `element`. Nothing else about the arithmetic moves.

Edge cases stay where they are. Both reference types start at zero and are overwritten right away with the constraint minimums. The MAX_VALUE-to-zero substitution and the use of the held maximum in ConstraintFactory.create read the same numbers as before. The one risk is a missed access site. Wherever ChildrenPlacement receives or reads these holders, it has to agree on Ref.IntRef. That class and any other user of IntHolder still need a look, and IntHolder can probably be deleted once nothing refers to it.

A test should pin down that measurement is unchanged. That means a box whose size is the max of its children when that exceeds the minimum constraints. It also means a matchParentSize child that receives exact constraints equal to the other children's peak size, such as 120 by 40 in the comment's example. Finally, a case where the peak is Integer.MAX_VALUE should give that child a minimum of 0. Checking the final layout size and child positions covers the placement side reading the new holder correctly.